In the multisample zone device UI, the local variables for the top-bar number fields are misnamed. The field bound to the keytrack amount is called a "root tune" model, and the field bound to the root key is called a "fine tune" model. Anyone reading or extending this code is likely to wire up or edit the wrong control. The names should describe what each field actually controls. The behaviour, appearance and layout of the fields must stay exactly the same, because this is a readability fix only.

The constructor builds several NumberFieldModel instances from the default NumberFieldStyle. The first has a range of 0 to 1, a UnitIntervalFormat, five characters and centred text. It is bound to context.getKeytrack() and placed in the top bar right after the keytrack button built with the "device/keytrack.svg" icon. Despite that, it is named rootTuneModel. The second is discrete, ranges 0 to 127, uses MidiNoteFormat with four characters, and is bound to context.getRootKey(). It is added under the "ROOT" label next to the cents field, yet it is named fineTuneFieldModel. Those names probably come from an earlier layout or were copied from other code. Either way they now contradict both the bindings and the nearby centsFieldModel, which is the field that actually handles fine tuning.

I'm renaming them to keytrackFieldModel and rootKeyFieldModel. That matches the existing "FieldModel" suffix on centsFieldModel and names each variable after the context accessor it is bound to. I could leave the names alone and add comments, but a comment would still sit next to a misleading identifier at every use, so renaming is the better fix. I'm deliberately keeping the setters, their argument values and the call order untouched, so every field keeps its style, range, format, width and alignment.

Each model is used in two places inside this method: the bind call, and the topBar.add call in the layout block further down. Both usages of each variable have to change together, or the method won't compile. That also makes it unlikely for a stale reference to slip through. The order of additions stays the same: keytrack button, keytrack field, separator, then ROOT label, root key field, cents field, separator. I should search the rest of the method for any other use of the old names, such as listeners or callbacks, before I consider the rename complete. These are locals, so nothing outside this method can refer to them.

Behaviour doesn't change, so there is no new logic to test. A useful check is still worth having. It should confirm that the field in the keytrack position is bound to the keytrack value and shows a 0–1 interval, and that the field after the ROOT label is bound to the root key and shows MIDI note names. If a UI test harness exists, asserting those bindings would lock in the correspondence that the new names now document. Otherwise, compiling and opening the device to see the top bar unchanged is enough.